The class that registers Curios renderers and layer definitions for the Miraculous items subscribes to the mod event bus on every side. That means a dedicated server tries to load client-only renderer code and can crash. It should only hook in on the client.

Right now NastyasMiracleStonesModModCuriosRenderers is annotated with Mod.EventBusSubscriber on the MOD bus and sets no dist. Forge therefore registers it on both physical sides. The class handles EntityRenderersEvent and uses CuriosRendererRegistry along with the many client renderer classes, such as WolfMiraculousRedRenderer and YellowFoxPendantRenderer. On a dedicated server those references point at client-only Minecraft classes that do not exist there. Loading the subscriber will probably throw a class-loading error during mod construction.

The smallest fix is to restrict the subscriber to Dist.CLIENT through the annotation's value attribute, which means importing Dist. I could instead move the registration into a client-setup path or guard it with DistExecutor, but the annotation already declares the subscription, so limiting its side keeps the structure unchanged. I should still check whether other classes reference this one from common code. A useful test is to start a dedicated server with the mod and confirm it boots, then confirm the client still renders the curios.